The private tarot results screen still calls the shared helper and connection-check objects by names that the rest of the app is moving away from: the connectivity flag, the no-internet dialog, the message dialog, preference reads and writes, and the font styling of result text. Other result and messaging screens are being moved to one consistent helper vocabulary. This screen should use the same names so it builds against the common helper. It should keep working exactly as it does now: connectivity gating, help and report messages, new-year styling, delete confirmation, and clearing the unread flag.

This activity reaches the shared helper (`utils`) and the connection checker (`session`) in several places. `onCreate` checks `session.connectionStatus == 1` before running `FalSonuclariAsync` and otherwise calls `utils.showNoConnectionDialog(this)`. The settings menu item and the per-row "report a problem" listener both call `utils.showMessageDialog(text, "", 1)`. The adapter reads the "yeniyil" preference through `utils.getPreference` twice, once for the badge image and once for the new-year background and icons. It styles eight TextViews with `utils.setTextViewFonts`. The delete confirmation checks `session.connectionStatus` again. The background parse writes `utils.savePreference("ozelkahve", false)` for unread results, and `onPostExecute` gates the dialog dismissal and adapter attach on `connectionStatus` as well.

The need comes from the helper API being brought to one set of names across screens. In the related Katina results screen, the connectivity check already reads `network.status == 1`. That same screen is moving to `showNoInternetDialog`, `setBooleanPref` and `applySegoeFont`. Other screens are moving to `getPrefOrEmpty` and `showMessage`. So I map each old call here to its counterpart: `connectionStatus` becomes `status`, `showNoConnectionDialog` becomes `showNoInternetDialog`, `showMessageDialog` becomes `showMessage`, `getPreference` becomes `getPrefOrEmpty`, `setTextViewFonts` becomes `applySegoeFont`, and `savePreference` becomes `setBooleanPref`. All arguments stay exactly as they are today.

I am choosing plain renames at the call sites. The other options would be thin wrappers in this activity or keeping old aliases in the helper. Wrappers would only hide the mismatch, and aliases would keep two vocabularies alive, which is the thing being removed. The other screens in this sweep are edited at the call site too, so a call-site rename keeps things consistent. I am not touching the surrounding logic, the Picasso loads, or the network requests in this file.

A few details need care. The "yeniyil" checks call `.equals("")` on the result, so the new read must hand back an empty string rather than null when the key is missing. The name suggests it does, but I still need to confirm that in the helper. The `ozelkahve` write passes a boolean, so the replacement must take a boolean and probably write to the same key and store that the rest of the app reads. Otherwise the unread indicator elsewhere would stop clearing. `applySegoeFont` takes a varargs list of TextViews in the Katina screen, and I pass the same eight views here. The `showMessage` call keeps the `(String, String, int)` shape, and I need to check that the helper's version takes those types and that type `1` still means the same style. The comment inside `onPostExecute` still mentions `connectionStatus`. That is only wording, but I may refresh it so it matches the field it describes.

Every caller that uses these members must be updated together with the helper. Any screen still on the old names will stop compiling once they are gone. That probably includes other results activities and the `PaylasimPopMenuAsync` caller paths, and a project-wide search for the old identifiers should confirm it.

For tests, the behaviour to pin down is this. With status 1, the results task runs and the loading dialog closes on completion. With any other status, the no-internet dialog appears and no task runs. A non-empty "yeniyil" preference produces the new-year badge and background, and an empty one does not. Deleting while offline does not start the delete request. Parsing an unread result stores `false` under "ozelkahve". The help menu item and the report button each show their message.